The heartbeat manager does not compile as Java source. It refers to nested types through names like EventConstans$ID, UserInfo$eSvrType and NetSceneIpInfo$eNetSceneSvrType, and imports them as if they were top-level classes. It needs to refer to them the way the rest of the push module is moving to. Its idle-mode retry timer also has to match the timer API the module now uses, with the two-minute retry delay stated where it is scheduled. This matters because the push module should build cleanly, and the retry after a server crash or idle reset has to keep working.

Right now the heartbeat manager imports EventConstans$ID, UserInfo$eSvrType and NetSceneIpInfo$eNetSceneSvrType as standalone classes. It uses them when it dispatches EVENT_HBINTERVAL_CHANGE and EVENT_HBMODE_CHANGE, when it asks UserInfo for the PUSHSOCKET server list, and when it picks the saved PUSHSOCKET_LC or PUSHSOCKET_SC address in switchMode. I'm not sure why the references have this form. They don't resolve as ordinary source references to nested types, and that is what stops the build. The fix is to import only the outer types, EventConstans, UserInfo and NetSceneIpInfo, and write EventConstans.ID, UserInfo.eSvrType and NetSceneIpInfo.eNetSceneSvrType at each use. The event ids and enum constants stay the same, so dispatch and server selection should behave exactly as before.

The same cleanup is underway elsewhere in the module. PushWupManager, TCMService and StatusReceiver switch to EventConstans.ID. LongConnMgr moves to EventDispatcher.addListener and removeListener, implements ConnManager, and returns ConnManager.DO_LC_CONNECT_ST. Because of that, I am keeping this file in step with those call sites rather than inventing a local alias. Other remaining `$` references in the project still need a look, but this file should carry none of them.

The timer is the second issue. The field is a HeartbeatTimer built around a HeartbeatTimerTask, and both idle paths in switchMode call timer.start() with no argument. One path runs when ipList ends up empty, and it calls onSvrCrash first. The other runs when mode is 0. In both, the manager then clears currentHeartbeat, and the first path also sets currentMode to 0. I am replacing the field with a ThrottledTimer built around a HeartbeatTimeoutCallback, and both paths will call start(120000L), which is two minutes. Passing the delay at the call site makes the retry interval visible where the retry is scheduled, rather than buried in the timer.

The new timer and callback probably need some state on the manager. I'm adding isBusy as a static boolean, intervalMinutes set to 2, and lastTime set to 0, next to the existing lastHeartbeatTime and initialMode. intervalMinutes of 2 agrees with the 120000 ms passed to start. Because isBusy is static, it is probably meant to guard against overlapping retries across manager instances. I still need to check that ThrottledTimer and HeartbeatTimeoutCallback actually read and write these fields the way I expect. I also need to check that their constructors take the manager first and the callback second, as the field initializer assumes.

On edge cases: svrList can be null or empty, and the saved ipPortStr can be empty. The existing guards around both stay as they are, so only the type names change in that block. The two idle paths must both schedule the retry. If one kept calling a no-argument start that no longer exists, it would fail to compile, and if it were silently dropped, the manager would sit idle forever after a server crash.

For tests, the first check is that the module compiles with no `$`-qualified nested references left in this file. Beyond that, a test should drive switchMode into the empty-ipList case and into mode 0, and assert that a retry is scheduled with a 120000 ms delay, that currentHeartbeat becomes null, and that currentMode is 0 after the server-crash case. A test should also check that setInterval still dispatches EVENT_HBINTERVAL_CHANGE with the interval in seconds, and that switchMode still dispatches EVENT_HBMODE_CHANGE carrying the requested mode.